The line AIS status columns are drawn in inconsistent ways depending on the screen. The status table uses one icon column class, the PRBS view uses another, and the switchable table uses a third, and each pulls a different form of the image data from `LinkStatusImage.lineAisStatus`. All of these columns should show the status icon the same way, from one shared renderer.

At present the status table adds two status columns, primary and secondary. Each gets a `StatusIconColumn` built from `LinkStatusImage.lineAisStatus.getImages()` with 5 as the second argument. The sibling views do the same job with `StatusColumnEditor` fed by `getValues()` and `StatusCellEditor` fed by `getImage()`. So one status concept has three renderer types and three accessors. That makes it easy for the columns to drift apart in how they look and behave. The fix is to use `IconCellRenderer` with `lineAisStatus.getIcon()` and keep the same 5 everywhere. I am not trying to reconcile the three old classes, because merging their differing inputs would keep the inconsistency alive.

In this file the change is small. I swap the import and both `addColumn` calls. The column keys, the index handling (the last column still does not increment), and the `fillRows` ordering all stay as they are. The PRBS model and the switchable model need the same swap. After that I should check whether any other code still references the old renderer classes or accessors before removing them. A test should pin down that both tribute columns in this table, and the ones in the other views, render the same icon for the same status value.